RemoveSelectedTask no longer matches its host fragment: it still uses the fragment's old list of deleted paths and its old "items deleted" callback. Removing selected items must still record each removed path, post the path list, and tell the fragment what was removed.

For each selected file the task does several things. In a nested block it scans the file with MediaScannerConnection, and outside that block it adds the path to f.deletedPaths, even when deleteFile fails. It then calls f.removeRecentPath and posts a PathListEvent carrying that same list. After the loop it calls f.onItemsDeleted(deletedFilePaths, folderNames) and runs DeleteCompletionTask on the UI thread. The fragment probably now keeps that path list as groupNames and does the post-delete update in removeFromGroups, so the old references no longer line up.

I am pointing both uses of the list at f.groupNames, the add and the event payload. That way the event still carries the very list the path was just added to. I am not keeping a separate local copy. The end call becomes f.removeFromGroups(deletedFilePaths, folderNames) with the same arguments. The name groupNames suggests grouping, so I still need to check that nothing else in the fragment fills that list with different data. A test should check that after a removal the list holds each removed path. It should also check that the posted PathListEvent wraps that list, and that removeFromGroups gets the collected files and folder names before the completion task runs.